The identity info screen has several problems. The start date field is disabled by default, so users cannot set it. The Continue button checks the wrong date for ID types 1 and 2: it requires the birthday and ignores an empty expiry date. Every time the view is set up, user info is fetched from the admin again, even after a rotation or when it is already loaded, which can overwrite what the user has typed. Downloaded ID images (front, rear and avatar) go to shared external storage, which needs storage permissions and fails on newer Android versions. These images should go to app-private storage instead.

Right now the fragment starts with startDateEnabled set to false, so the issue-date picker is locked unless something later turns it on. The Continue button is only enabled when every required field is filled. One required check applies only to idType 1 and 2, and for those it tests birthdayInput. The expiry date can then be left empty and the form still submits. The field that matters there is expireDateInput. The start date is already checked unconditionally through startDateInput.getTime(), so turning startDateEnabled on by default keeps the UI in line with that requirement.

The refetch problem is at the end of the setup method, which always calls new UserInfoLoader(session.getPhone()).execute(). When the fragment is rebuilt from saved state, or when adminInfo already holds a response, that network call runs again. When it returns, it probably overwrites restored field values and downloads the images a second time. I will guard the call with !hasSavedState && adminInfo == null, so the loader runs only on a fresh start with no cached admin data. I still need to confirm that hasSavedState is set before this point in the lifecycle, and that adminInfo is really assigned when the loader finishes. If it never is, the guard on adminInfo does nothing, though the saved-state check still helps.

For the image downloads, the three blocks for front, rear and avatar each build a root directory from Environment.getExternalStorageDirectory() plus "/WalletData/" + phone + "/iden". I will switch all three to WalletApplication.getAppContext().getFilesDir() and keep the same subpath, so the file naming and the mkdirs logic stay as they are. The other option is getExternalFilesDir. That would still be app-scoped, but it can return null when the media is unmounted. The internal files dir is always there and needs no permission. Once the Environment import is no longer used, I will drop it. Any other code that reads these files back from the old external path also needs a look. If it exists in another class, it would stop finding the images.

There are edge cases. Users who have images from before sit on external storage, and those images will be downloaded again into the new location. That is acceptable. On the phone-number path segment nothing changes. For idType 0 the birthday and expiry checks are both skipped, exactly as before, so only types 1 and 2 behave differently.

For tests, I want four things covered. For idType 1 and 2, filling every field except the expiry date must keep Continue disabled, and leaving only the birthday empty must no longer be the thing that blocks it. Recreating the fragment from saved state must not start a second UserInfoLoader. Downloaded images must land under the app files directory. The start date picker must be usable on first display.